The bike details screen reads "N day" for every day count, which is correct for one day but ungrammatical for more, for example "2 day". When two or more days are selected, the label should read "2 days", while a single day keeps its current wording.

Right now, when mSelectNoOfDays is 0 the label shows the entire_day string. For any other value it formats the single_day string with the count, so every non-zero count gets the singular wording. The fix is to choose the resource by count: single_day when the count is exactly 1, and multiple_day otherwise. Both are still passed through String.format with mSelectNoOfDays.

Android quantity strings, through getQuantityString, would be the more general tool. But the code already works with plain format strings and a special zero case, so a ternary keeps it small. That is fine while the app targets English-style plural rules; other locales may need plurals later. I still need to check that multiple_day exists with a format placeholder in the string resources, and add it if it doesn't. The test should search for two days, open a bike, and confirm that the days label reads exactly "2 days".